The MaxAmountUiState constructor, copy and copy$default take parameters named str and str2. Callers and readers cannot tell which one is the amount and which is the currency. The order is value first, then currency, but nothing in the signatures says so. The parameters should carry meaningful names, with behaviour left exactly as it is, so that mixing the two arguments up is less likely.

Today the constructor of MaxAmountUiState takes (str, str2). It null-checks str using a label from StringLookup.get(14527), then stores str into value and str2 into currency. A null currency is allowed and stays null. copy calls the same check with the literal "value" and then builds a new instance. In copy$default, mask bit 1 restores the old value and bit 2 restores the old currency. The logic is fine. The only problem is that the names hide which String is which, and swapping the two Strings still compiles. I am renaming the parameters to value and currency throughout. That matches the fields and the "value" literal already passed to checkNotNullParameter, so the signatures now say what the body already implied. The same renaming is being done on sibling state classes such as CompletedMoveSnackBarState and AgreementsOverviewUiState.

This is a rename only. The parameter order, the StringLookup index, the mask bits and the nullability of currency all stay the same. Inside copy$default, the reassigned parameters now shadow the field names, and each still reads from maxAmountUiState explicitly, so they stay correct. The test should pin down that copy$default with mask 2 and a new value returns the new value with the old currency. It should also pin down that a null currency survives construction and copy, and that a null value is still rejected.